The data managers pass results to the UI as bare integers: 21 and 22 for the message list, and 200 for a network success. Readers can't tell what these numbers mean, and nothing ties them to the shared definitions the UI switches on. Use named, shared message and status values so the meaning is obvious and can't drift.

Right now MsgListDataMgr.sendMsgToUI starts uiMsg at 22. It switches to 21 only when `what` equals 200 and obj is a MsgListResp, then calls uiCallback.onBack. A similar pattern repeats across the other data managers, each with its own numbers, though LuckyPlayerDataMgr and SearchDataMgr share the same pair, 60 and 61. Those numbers have to match what the UI handlers expect and what the net layer reports. A typo or a renumbering would fail silently. I'll replace 22 and 21 with the shared message names for the list-message failure and success, and 200 with the net layer's success constant. That means adding the two imports.

This is a pure readability change. The names must resolve to exactly the old values, or the UI would react to the wrong message, so I need to confirm the constant definitions. The branch logic and the instanceof check stay as they are. A test should send a success with a MsgListResp, a success with another object type, and a non-success code. It should check that the callback gets the success message only in the first case.